When the list of organisation titles is scrolled and rows get reused, a row can show another title's child items under the wrong heading. Each title row should always show its own items in the right column grid, however the list is scrolled.

Each title caches its child adapter. On the first bind it gets a new OrgChildListAdapter, and the grid layout manager with columnSize is set then. Every later bind only calls notifyDataSetChanged on the cached adapter. That assumes a title always lands in the same row view, but row views are recycled. Say title B was first bound in one row and later comes back in a row that last held title A. That row's rvList still holds A's adapter. B's adapter gets notified, but nothing is attached to show it, so the row lists A's items under B's title.

I will compare binding.rvList.getAdapter() with the title's cached adapter. When they differ, I set a fresh GridLayoutManager with columnSize and attach the cached adapter. A new layout manager is needed because, as the comment says, the column count is tied to it. When they match, I keep the plain refresh. Creating a new child adapter on every bind would also fix this, but it would drop the caching. Because the cached adapter is reused, the click listener captured at creation stays as it is; I leave that behaviour alone and update the comment. A test should scroll enough titles to force recycling and check that each visible row's child list belongs to its own title.